When a generic method's own type variables can't be read, its signature in the debugger is not shown with the class's type variables resolved. A parameter typed by the class's variable E should still read as its bound, such as "(String)", so the signature stays readable.

The test I want pins a method signature "<T>(TE;)V" whose own type-variable information is missing. I pass null where the method's type parameters probably go, and I give the class's parameters as a list holding E bound to "String". The path in SignatureFormatter.appendSignature that handles a missing method-level list probably stops there: it fails or falls back to something raw, and it never consults the class-level list that is still on hand. What I need is the fallback: when the method's own variables are unknown, type variables in the signature should still resolve against the enclosing class's variables.

I prefer treating the missing method list as empty over bailing out early. That way the class list still applies. A variable named by the method itself, like T, stays unresolved, but one from the class, like E, shows as its bound. I still need to check how the other call sites pass null here and whether a variable found in neither list is still printed by name. The test should pin down that the output is exactly "(String)", with no return type and no leftover "E".